The VIP center screen no longer fits the shared callback and plan types: its failure handler uses a name that producers may bypass, so a failed step might never cancel the flow. The plan fields should use the type the plan repository now returns.

The screen keeps selectedVipInfo, monthly, quarterly and yearly as VipInfo, and the special-plan path reads getPlan(160) into a VipInfo. Its anonymous callback overrides onError to call next.onCancel(). The shared ResultCallback now treats onSuccess and onFailure as the methods consumers override, with onError as a forwarder to onFailure. A producer that calls onError still reaches an onFailure override, but one that calls onFailure skips an onError override. The failure handler therefore has to move to onFailure, matching the many other classes making the same rename. Keeping onError and adding a reverse forwarder would loop, since onError already calls onFailure.

The plan fields and the special-plan local become ProductInfo, probably what PlanRepository.getPlan now returns. The special path still reads spec.id and casts spec.price to int, so ProductInfo needs both fields; this still needs a check. A test should make the step fail through both onFailure and onError and confirm that next.onCancel runs each time. It should also confirm that plan 160 still yields its id and whole-yuan price.